The shared UI components declare many locals with short, unclear type names: the measure policies built for boxes and rows, the arrangements and alignments passed into them, the font weights used in text styles, and the key used to look up a coroutine context element. The row and column layout helpers now take and return Compose's own public layout types, so these declarations no longer line up with what the helpers produce. I want the locals typed as the standard Compose and coroutine types, so the file compiles against the helpers and a reader can see what each value is.

Across the composables here, each layout node follows the same shape. It builds a measure policy, either through iu.d for a box, a26.a for a row or km0.a for a column. It then reads the composite key hash and the current composition local map and materializes the modifier. Today the policy is held in locals declared as sa4, c26 or lm0. The arrangement taken from h95.a is declared as lg. The alignments from q56 are declared as vr, wr or xr. The font weight from ze2.w is declared as ze2. In the two coroutine paths, the context key q56.G is declared as q56 before being passed to get on a context. None of these types tell the reader anything, and they tie the call sites to classes that do not describe the values.

The row helper a26.a now takes an Arrangement.Horizontal and an Alignment.Vertical and returns a MeasurePolicy by handing on to RowKt.rowMeasurePolicy. The column helper km0.a does the same with Arrangement.Vertical, Alignment.Horizontal and ColumnKt.columnMeasurePolicy. Once those signatures are the public Compose ones, a local declared as c26 that receives a26.a's result no longer matches. An lg argument also probably does not satisfy the Arrangement.Horizontal parameter. The cause, then, is that the declarations name the wrong types.

I retype each local by the role it plays. Results of iu.d and a26.a become MeasurePolicy. h95.a becomes Arrangement.Horizontal. q56.w and q56.x, passed as the row's vertical alignment, become Alignment.Vertical. q56.z and q56.A, passed to the column helper, become Alignment.Horizontal. q56.r, passed to iu.d, becomes plain Alignment. ze2.w becomes FontWeight. q56.G becomes CoroutineContext.Key, since it only serves as a key for get. This assumes the fields on q56, h95 and ze2 are compatible with those types. They probably are, given how they are used, but that needs confirming where they are declared. I also need a look at whether CoroutineContext is already imported here. I prefer explicit Compose types over inferring or casting, because the declarations then document the layout call and fail loudly if a field's type drifts.

One edge case is reuse. Several locals feed more than one call. a1 and x in the search-row composable go into three a26.a calls, r goes into two iu.d calls, and w in another composable feeds a second row policy. Giving each a single accurate type keeps every use consistent. The calls to km0.a are still assigned to lm0 locals. Since km0.a now returns MeasurePolicy, those assignments need a look to see whether lm0 still fits. The inline ng(…) arrangements passed straight to a26.a also have to be accepted as Arrangement.Horizontal.

Outside this file, the same retyping is needed wherever these helpers and fields are used. MediaDetailsContent and PlayerTransportBar already need it for their box and row policies, alignments and font weights. Any other caller of a26.a, km0.a or iu.d should be searched for. I add imports for Arrangement, FontWeight, Alignment and MeasurePolicy at the top of this file.

There is no behaviour to change, only types, so the main check is that the project compiles with the new helper signatures. A useful test composes one of these components, such as the loading placeholder or a section panel, and asserts the layout. It should show children arranged and aligned as before, which confirms that the row and column policies from the Compose helpers still measure the same way. The coroutine paths should still resolve the element under the key for both the same-context and different-context branches.